Every slimming test class (audio, video, doc, photo, compress, WeChat, app manager and home) repeats the same setup: a fresh device process, storage read/write permissions granted, and the animator duration scale set to zero. The copies can drift apart, and any tweak must be made in each one. These tests should share one definition of "the phone a slimming test runs on".

Today each test's setUp calls HomeTile.newProcess(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through HomeTile.grant, and writes Settings.Global.ANIMATOR_DURATION_SCALE = 0 through the application's content resolver. That is the same three statements, copied. SlimmingHomeTest already has this setup and the comment explaining why animations are off: the pre-scan Lottie repeats forever. So I'll lift it into a package-private static helper there and call it from every other class. I'm not adding a new base class or a JUnit rule. A static method keeps each test's own @Before free for its extra steps: MediaRows.register(), the ShadowMediaPlayer info provider here, root paths for WeChat. SlimmingHomeTest keeps its QueryRubbish.INSTANCE.initData() call, now after the helper, which still runs newProcess, the grant and the animation setting in that order.

In this audio test the setUp becomes the helper call, then the media registration, then the player info provider. The Manifest, Settings and RuntimeEnvironment imports become unused, so they go. No behaviour should change. The existing tests passing unchanged is the check, so I'll run the whole slimming suite afterwards.